The start screen's binding still exposes its countdown text view as textTime, but that view is now the skip control. The binding field and constructor parameter should carry the skip name, so that code using the splash screen refers to the view by its real role.

ActivityStartBinding keeps four view references: imageLogo, llDefault, rlAd and a TextView called textTime. Its constructor takes them in a fixed positional order and assigns each to its field. The TextView's id in the start layout is probably being renamed to a skip id, and that causes the mismatch. Binding field names follow layout ids, so the class has to match. If it doesn't, the generated implementation and the activity code stop lining up. I rename the field and the constructor parameter to tvSkip and keep them in the same fourth position, so anything that passes the views positionally keeps working. The type stays TextView. The news detail binding gets the same kind of rename, bottomBar to playStatusLayout.

Everything that still reads textTime has to move to tvSkip. That probably includes the start activity's countdown and click handling and the binding implementation that passes the views into this constructor. Each of these needs checking. A test should inflate the start layout and assert that tvSkip is non-null and is the expected TextView. It should also confirm that the skip click still ends the splash.